The test that sends queued messages with their images and tags writes a tag generator source file into a temporary directory it creates itself. Nothing removes that directory, so every run leaves a stray "script" folder behind. The test should clean up after itself.

In `sendsQueuedMessagesInOrderWithTheirImagesAndTags`, the test calls `Files.createTempDirectory("script")` and writes `Tags.java` into it, probably compiling it there as well. Nothing in the test deletes that directory. The `@AfterEach` hook probably handles database state, not the filesystem, though I should confirm that. So each run leaves a directory of generated files in the system temp location.

I could add a try/finally that deletes the directory recursively, or register it for cleanup in `@AfterEach`. JUnit 5's `@TempDir` is simpler: it injects a fresh `Path` per test and removes the directory and its contents afterwards, even when the test fails. I'll take `@TempDir Path dir` as a test parameter and import `org.junit.jupiter.api.io.TempDir`. The local variable keeps its name, so the rest of the test body stays as it is. Behaviour should not change, so the existing assertions remain the check; there is nothing new to pin down.